Town segment render tasks are kept in a static map keyed by the mileage range and are never removed. The map grows for the life of the process and holds finished tasks along with their charts and listeners. Also, when a running task for the same range is reused for a new chart, it still reports completion to the first caller's listener, so the new caller is never told its chart is ready. Only running tasks should be tracked, and completion should reach the latest requester.

Today, when a segment is not cached, the renderer builds a hash with the end mileage in the high 32 bits and the start in the low 32. It looks that hash up in sTownSegmentLoaders. If a live, uncancelled task exists, it only calls setChart on it. Otherwise it creates and starts a new RenderTownSegmentAsyncTask and puts it in the map. Nothing ever takes entries out. Finished tasks stay reachable and keep references to their charts and listeners. A reused task also keeps its original mLoaderListener, so onLoadFinished goes to the wrong caller.

The fix is for the task to remove itself at the end of its life, in onPostExecute and in onCancelled, both on the main thread. I'll add a removeLoader method on the renderer. I don't want to remove by recomputing the key from the task's mileages, because a newer task for the same range may already have replaced this one in the map. Removing by key would evict that newer live task. Using indexOfValue then removeAt removes only this exact instance and leaves a replacement alone. The linear scan is acceptable because the map should now hold only in-flight tasks. On reuse I'll also call a new setLoaderListener next to setChart, so the latest requester gets the callback.

Tests should check that the map is empty after a task completes and after it is cancelled. They should also check that removing an older task keeps a newer task for the same hash, and that a reused task notifies the second listener.